The night vision screen's infrared toggle can crash the app. If the camera isn't connected when the fragment resumes, its settings are never loaded, and a later tap on the toggle dereferences null. Tapping the toggle in that state should simply do nothing, without crashing.

Right now `onResume` loads `mSettings` only when the hosting `CameraConnectedActivity` reports its camera as connected. The existing comment there admits that otherwise the field stays unset and a tap on the toggle dereferences null. The click listener `mNightVisionButtonOnClick` reads the toggle's checked state and goes straight on to act on the settings, with nothing checking that they exist. So tapping while disconnected is a null dereference. I could disable the toggle in `onResume` whenever the camera isn't connected, but then I would have to re-enable it when the connection comes back, and that path still needs a look. A guard at the top of `onClick` is smaller and covers every route by which `mSettings` can be null.

Returning early leaves the toggle's visual state alone, which matches "ignored". I'll also update the comment in `onResume` so it no longer describes a crash. A test should cover two cases. With a disconnected camera, tapping the toggle throws nothing and changes nothing. Once settings are loaded, the toggle still works as it does today.